After signing out and signing in with a different account, the new account inherits the previous account's achievements, and they are sent to its server record. Each account should hold only what it has earned itself, plus "registered".

On a successful login, the code first reads the achievements already held by the locally stored user into earnedBefore. It then overwrites the user with the server's answer and calls profile.addAchievement for each earlier code. The goal was to keep achievements earned while signed out and tell the server about them. But sign-out resets the type and probably leaves the achievement list alone. So whatever Anna earned is merged into Eve's account and pushed to Eve's server record.

I could try to clear achievements on sign-out and keep the merge. But the local list cannot tell signed-out progress apart from a previous account's leftovers. The server's list is the account's own record. So I take answer.getAchievements() as it is and drop the merge loop, which also leaves the List import unused. achievementUnlocked for REGISTERED stays as before.

The trade-off is that signed-out achievements no longer carry into a login. The test that expected "shopper" to survive sign-in has to end once the local persistence check passes. The sign-out test should then sign in as a new account and pin down three things. The user's achievements are exactly "registered". The latest toast reads "Achievement unlocked: Registered". The server ends up with only "registered".